The sun/moon rise-set view is hard to read because of unclear local names. Its constructors and init method take a parameter called contextA, which is then copied into the class's context field. The dash spacing in the arc outline is held in a variable called sum, which says nothing about what it is. I want these names to describe their purpose, with no change in behaviour, so the view is easier to maintain alongside the similar sun rise-set view, which is getting the same cleanup.

In SunMoonRiseSetView, all three constructors take a Context named contextA, pass it to super, and forward it to init. init uses contextA to compute minCircleRadius through CommonUtils.dpToPx. At the end of init it assigns context = contextA, which stores it in what is probably a field named context. The odd suffix seems to exist only to avoid clashing with that field. It is unclear why it was chosen over the usual Android idiom. In drawArcOutline, the 2dp dash length is stored in sum, a name that suggests addition rather than a length.

I'll rename the parameter to context throughout, which is the standard name for View constructors. Once the parameter shadows the field, the final assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field unset, and anything that later reads the field would break. That is the one real edge case here. Inside init, the minCircleRadius call should use the parameter. After the rename it resolves to the parameter anyway, so its value does not change. I'll rename sum to dashLength, the same name the sibling SunRiseSetView is getting for its dpToPx variable, so the two arc outline routines read the same way. Renaming the field itself would spread the change further than this needs.

Nothing else in this file needs to change. A quick check should confirm that the view still keeps its context after construction and that the dashed arc still draws with identical spacing. Beyond that, a compile and a visual check are enough, since behaviour should be identical.